When an ad sense belongs to a collection that fails without recording any failures, the result handling needs a value that means "no ads and no error". Today there is no such value on the error-info class. A held source's ads go to its own listener, so the caller should get neither ads nor a real error in this case.

The collection types, ReaperCollection and ReaperAbstractCollection, are moving from AdError2 to ErrorMsgInfo for their failure list and for onAdSenseFail. The result handling in AdSenseConfig now asks the collection for getCheckResult, getReadyBids, getFailures and getPendingBids. On FAIL, when getFailures comes back empty, it sets the result to ErrorMsgInfo.EMPTY. That constant does not exist yet on ErrorMsgInfo, so I need to add it.

I'll define it as a shared static instance built with the two-argument constructor, using empty strings for both code and message, next to the other predefined errors. I'll give it a comment saying it stands for "no ads, no error". I'm not giving it a numeric code, because it must not look like a real failure to anything that reports codes. That reporting code, and anything that compares against EMPTY, probably still needs a look. Code that compares results should probably check identity against EMPTY rather than look at the empty code. A test should push a collection into FAIL with an empty failure list and assert that the result is exactly ErrorMsgInfo.EMPTY.